The public fields on Animator carry misleading names: `loop`, `state` and `id`. Code that reads them, such as the movement update, the camera scrolling and the kind-22 manhole logic, is hard to follow and easy to misread. The fields should be named for what they actually hold.

In GameCanvas, `loop` gates the call to moveEntity toward targetX and targetY for the player, scene actors, enemies and the car. StageTwoTest reads it as "the player walks" and treats its return to false as arrival, so it means "moving", not looping. `id` is compared against type codes, such as 22 in the block its own comment calls "Kind 22" and `>= 2` for bombs, so it is a kind code rather than a unique identifier. `state` is only compared with 1 and 3 around the camera shifts, which probably tracks a room. I am renaming these to `moving`, `kind` and `room`.

I am renaming rather than adding comments or accessors because the class is final and everything uses direct field access. Renaming keeps the code that style while making each call site read correctly. The constructor still starts `moving` as false. Every reader has to change with it, including GameCanvas, BombTest and StageTwoTest. Any other users in the project still need a look, but the compiler will flag them. The existing tests, once updated, should confirm that behaviour is unchanged.